The collect-money list screen drives its status layouts, pull-to-refresh, year picker and list divider through library calls with unclear single-letter names such as `a`, `b`, `k` and `c`. Nobody can tell from reading the screen which call shows the loading or failed layout, or which picker setting is the minimum date. The library's descriptively named API should be used instead. The behaviour must stay exactly as it is: the same picker range, colours and text, the same retry on mBgRCRL, and refresh keeping the existing rows when it fails. Sibling list screens need the same treatment.

Right now the activity configures its status layouts, refresh listener, year picker and divider through one-letter members. `statusLayoutManager?.k()` shows the content once a response arrives. `a(R.layout.status_failed_layout, intArrayOf(R.id.mBgRCRL))` and the matching loading call swap in custom layouts. The refresh listener overrides `b()` and `a()`. The status builder is configured with `a(false)` and an anonymous `DefaultOnStatusChildClickListener` that overrides `a(view)` and `c(view)`. The year picker is a chain of about fifteen calls like `.c(...)`, `.b(...)` and `.d(12)`. Behaviour is fine, but the code can't be read or reviewed. Whether `.c` is the minimum millis or the selected colour depends entirely on argument types, and `b` means two different things within the same chain.

The fix is to call the library by its real names and change nothing else. I map each member from its argument and its role. `k()` becomes `showSuccessLayout()`. The custom-layout calls become `showCustomLayout`. The builder's `a(false)` and `a(listener)` become `setDefaultEmptyClickViewVisible(false)` and `setOnStatusChildClickListener`, and its `a()` becomes `build()`. In the listener, the override that checks `view.id == R.id.mBgRCRL` is `onCustomerChildClick`, and the one that reloads unconditionally is `onEmptyChildClick`. The refresh callbacks become `onRefreshing()` (the one calling `requestData(true)`) and `onLoadMore()` (the empty one). The divider builder's `a(color).b()` becomes `color(...).build()`.

The picker chain is where a wrong mapping would quietly change behaviour, so I follow the string and type evidence. "取消" goes to `setCancelStringId` and "确定" to `setSureStringId`. "年" goes to `setYearText` and the empty title to `setTitleStringId`. The `true` flag is `setCyclic`. The now-minus and now-plus `timeRangeMillis` values are `setMinMillseconds` and `setMaxMillseconds`, and `time` goes to `setCurrentMillseconds`. The first red is `setThemeColor`. The default text colour and the second red are the wheel's normal and selected colours. `12` is `setWheelItemTextSize`. The listener goes to `setCallBack`, the dialog is made with `build()` and shown with `show(supportFragmentManager, "YEAR_MONTH")`. The sibling screens use the same builder, so I map them the same way to keep the names consistent.

I'm not adding a wrapper around these libraries, even though the same picker setup repeats on several screens. That would be a larger refactor, and this task is only about readable names with identical behaviour. I'm also keeping the existing asymmetry between the two click overrides. Only the custom-child click filters on mBgRCRL, and the empty-child click reloads for any view; the comments describe that and I keep it as it is.

One edge is the custom-layout call. `showCustomLayout` takes the clickable ids as varargs, so the `intArrayOf(R.id.mBgRCRL)` argument needs a spread to compile. Another screen passes the id directly, which is equivalent. The `!isRefresh` guards around the loading and failed layouts stay untouched, so a failed pull-to-refresh still leaves the rows on screen. Other screens still using the single-letter calls (TechnologyPayListActivity, EmployeeApplyListActivity, PerformanceSystemSubmitFragment and probably more) have to move together. Whether the library dependency or its shrink configuration also has to change so these names resolve still needs a look at the build setup.

A test should pin down behaviour, not names. A non-refresh `requestData` shows the loading layout, and a successful response shows the success layout and fills the org name and receivable. A failed non-refresh load shows the failed layout, a failed refresh does not, and clicking mBgRCRL triggers a non-refresh reload. The picker should open on the presenter's year, with cyclic wheels and bounds of ± `timeRangeMillis`. Picking a year should update `tv_time` and the presenter before calling `requestData(true)`.